Across the app, HTTP status checks compare response codes against bare integers such as 200, 400 and 401. This happens in the synchronization job, the unread-notifications job, and several activities and fragments. Readers have to recognise each number, and nothing ties the checks to a shared, named definition. I want every status comparison to use the standard named HTTP status constants that Java already provides, so the meaning shows where the value is used. Behaviour must not change: the same responses should pass and fail the same checks as today.

In this sync job, each step calls a Connection method: server data version, cities, areas per city, and services. It accepts the ApiResponse only when `code == 200` and `data` is the expected JSONObject or JSONArray. The Volley error handlers elsewhere do the same with `networkResponse.statusCode == 401`, and AppointmentActivity switches on 401 and 400. Nothing is broken. The problem is that these are bare numbers spread across many files, which makes the intent harder to read and easy to mistype.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST as compile-time int constants. They are part of the platform, so I don't need a new constants class of our own. Because they are `static final int` compile-time constants, they work as `case` labels in the AppointmentActivity switch. I considered Volley or a project-level holder for the codes. Pulling them from the JDK avoids adding anything and keeps each file self-contained with one import. In this file I import HttpURLConnection next to the existing java.util imports and swap the four `200` comparisons. The `instanceof` guards and the try/catch around each call stay as they are. The other job, the login, comments, gallery, recommend-salon and appointment screens get the same treatment. Other files that compare status codes probably exist, and I still need to search the project for leftover literal 200/400/401 comparisons.

The values are identical (200, 401, 400), so the compiled checks are unchanged. Existing behaviour tests, if any, should keep passing untouched. A test worth having, though, would pin down that the cities step fills the list only for a 200 response with JSONArray data and skips it otherwise. It would also pin down that a 401 Volley error routes to treat401Code rather than the generic connection error.